When an AudioFocusManager is destroyed, it stops listening for headset broadcasts but keeps listening for phone call state. Every instance built therefore leaves a call-state listener behind. That listener keeps the manager and its player alive, and it can still react to calls after the player is gone. Destroying the manager should stop call-state listening too.

The constructor fetches the TelephonyManager and passes a fresh CallStateListener with LISTEN_CALL_STATE. It then calls registerBroadcast. onDestroy only calls unregisterReceiver(mReceiver), and the class comment says that onDestroy unregisters the receiver only. Because the listener object is created inline and never stored, nothing can unsubscribe it later. CallStateListener is probably an inner class, so it holds the manager, and through it mMediaPlayer, for as long as telephony keeps the registration. It would also go on pausing or resuming a dead player when calls come in. The fix is to keep the listener in a field. onDestroy then looks up the TelephonyManager again and calls listen with LISTEN_NONE. It could cache the TelephonyManager instead, but a fresh lookup keeps things simple.

I will also fix the class comment. The unsubscribe goes before the receiver unregister, so if a double onDestroy makes unregisterReceiver throw, the listener is still cleared. A test should build a manager, destroy it, and check that later call-state changes no longer reach the player.